The grouping check in `GroupingStep.matches()` is hard to follow because its local names do not say what they hold. The boolean `expandStep` really tracks whether a group task is still queued and unfinished. The name `currentIndex` is used for a node task's position in the loop and for a group task's position in the final flush. Readers have to trace the logic to see which step each index refers to. The variables should be renamed so their meaning is clear on sight, with behaviour left exactly as it is.

The `matches()` method pulls nodes from `iterator` while `owner.pending` is empty. It queues a `NodeTask` for each node. When a group node arrives and the current group is non-empty, it also queues a `GroupTask`. A boolean named `expandStep` is set to true while that group task is unfinished, and while it is true, later node tasks stay queued instead of being run. The final return is done only when the iterator is exhausted and that flag is false. So the flag means "a group task is waiting", but its name suggests some kind of expansion. I'll rename it `groupTaskWaiting` and update the comment that describes it.

The indices are the second problem. In the loop, `currentIndex` holds the node task's slot and sits next to a separate `groupIndex`. In the trailing flush, `currentIndex` holds the group task's slot instead. The same name means two different things within a few lines. I'll call the loop one `nodeIndex` and reuse `groupIndex` in the flush, so each name always points to the same kind of task. The removal by saved index still relies on earlier entries in `owner.steps` staying unchanged, as the existing comment says. The rename does not touch that assumption.

This is a pure rename inside one method. Every condition, assignment and removal stays the same, and no other file needs changes because these are locals. The existing tests are what matter here: they should still cover a group task finishing immediately versus staying queued, and the last-group flush. Those tests should pass unchanged.